SdkUser can be built empty with its public no-argument constructor and then filled field by field. That lets callers make users that never go through the JSON parsing path. Users should always be created from their JSON data, so the empty constructor should go. Tests that build users need to follow.

SdkUser has two constructors: an empty one and one taking a JSONObject. The JSON one reads uid, token and the other fields with optString. I want the JSON one to be the only way to build a user, so I am removing the no-argument constructor. Once it is gone, ReplyFragmentTest.setUp no longer compiles, because it does new SdkUser() and then assigns uid "u1" and userName "小红" directly. Other callers of the empty constructor in the project probably break the same way and still need a look.

In the test I build a JSONObject with uid and userName and pass it to the constructor. JSONObject.put declares a checked JSONException, so setUp has to declare throws Exception. This test leaves out token, and optString gives the empty string for missing keys, so token becomes "" rather than null. The test should still check that the reply is tied to user u1 named 小红.